The shared flag that records whether the dug arrival flow was opened from the alternate pickup check-in email deeplink is read and written through a pair of Kotlin functions, a getter and a separate setter. That is awkward and unidiomatic: reads need empty parentheses, writes go through a differently named function, and each caller imports both. The automatic-flow check has the same shape. I want `isFromAltPickupCheckInEmailDeeplink` and `isAutomaticFlow` to be plain properties that callers read and assign directly. Every screen, view model and log line must behave exactly as it does now.

Today the container fragment imports two top-level utilities, `isFromAltPickupCheckInEmailDeeplink()` and `setFromAltPickupCheckInEmailDeeplink(Boolean)`. It calls the getter in three places: the start-destination check in the setup path, the choice between the pickup-type or speed-up screen and the ready screen, and `getDestinationForOnTheWayEvent`. It calls the setter with false in `onDismiss` and in the dismiss-without-callback path. Several view models and `DugArrivalRepository` read the same getter, and the repository's `appDLogs` and its alt-pickup logging also call `isAutomaticFlow()`. Nothing is broken. The function-pair shape just makes the flag look like a computation when it is really a piece of mutable shared state.

I'll turn both into top-level properties in the utils. The deeplink flag becomes a `var` and the automatic-flow check becomes a property, each keeping its existing name. Keeping the names means every call site changes only by dropping the parentheses, or by turning a setter call into an assignment. One property import then covers both reading and writing in the fragment, so the setter import can go. I could move the flag onto `DugArrivalRepository`, since the repository already holds settings and the callback listener. But that would touch every import and mix two concerns in one change. Renaming it would spread further still. A plain property keeps this a pure syntax change.

Behaviour has to stay identical, so I'll check each condition carefully. The start-destination check still runs `setUpStartDestination()` when settings are missing, when the flow comes from deep linking, or when the flag is set. The ready-screen choice still needs `isComingFromDeepLinking == false`, no review substitution and the flag cleared. The on-the-way routing still sends an unchecked-in alt pickup email link to the check-in screen. Both dismiss paths still clear the flag. In the dismiss-without-callback path the flag is still cleared before `dismissAllowingStateLoss()`, and that call can throw. The container view model's `isFromAltPickupCheckInDeeplink()` is a function with a different name that only reads the flag, so it does not clash. Whatever backing storage the flag has today should stay the same, so its default value stays as it is.

Beyond this fragment, every reader has to switch to property access. That includes `PickupReadyViewModel.showAddAltPPButton`, `DugArrivalPickUpReadyViewModelV2.getAltPickUpVisibility`, `AlternatePickupSignInViewModel.getTitleText`, the container view model and both places in `DugArrivalRepository` that use `isAutomaticFlow`. The compiler will flag any leftover call with parentheses. Tests that stub or set the flag through the old setter will need updating too, and I still need to find them.

Tests should pin down the following. Assigning true to the flag makes the start destination skip the pickup-type and speed-up screens. It also hides the add-alternate-person button in both pickup-ready view models and makes `appDLogs` start with "ALT::". Reading it after either dismiss path returns false. With the flag false, `appDLogs` starts with "NORMAL::", and its second segment is "AUTOMATED::" or "MANUAL::" according to `isAutomaticFlow`.